The RTP command decides whether a channel is the NEER type by turning the type into text and matching a string. It also copies the channel name into an extra variable just so the scheduled teleport task can use it. Tidy both up so the command behaves exactly as before but reads more plainly and is easier to maintain.

Right now the command reads the channel's TYPE from config through Type.valueOf, then checks type.toString().equals("NEER") before the rule that turns players away when fewer than five are online. Comparing an enum by its text is fragile. A typo in the literal still compiles, and a toString override on Type would quietly break the check. Comparing directly with Type.NEER is checked by the compiler and does the same job. I should still see whether Type overrides toString, because if it does the two checks are not strictly equal.

The finalChannel copy exists only so the lambdas passed to runTask can capture the channel. If channel is never reassigned, the lambdas can capture it directly. I need to confirm that nothing earlier in onCommand assigns to channel again, or the code will not compile. generateLocation and playEffects should get the same value as before. A test should show that a NEER channel still refuses with fewer than five players online, and that other types still teleport and play effects for the right channel.